In the results-browsing screen, the local variable that holds the parsed pure-tone audiogram data for the selected test is named as if it also carried another kind of data ("PtaIShz", roughly "PTA and SHZ"). In this code path it holds only the tonal audiometry data parsed from the stored audiogram. The misleading name makes the display logic harder to follow and suggests a coupling that is not there. I want the name to describe what the variable actually holds, with no change to what the screen shows or how it behaves.

In the method that shows the selected result, the fragment takes the selected position from podajPozycjeWybranegoBadania(). When that position is valid, it builds a WspKalibMobile from the stored calibration coefficients. It also parses the stored audiogram string with AudiometriaTonalna.Dane.Parsuj into a local called danePtaIShz, and parses the norms and the triplet test data the same way. If that audiogram object is non-null, it is passed to the tonal audiogram panel via ustalDane(..., false), to klasyfikacjaNiedosluchu.ustalStopienNiedosluchu, and to statystykaAudiometriiTonalnej.ustalStatystyke together with the background noise and the calibration coefficients.

The problem is only the name. The value is filled from a single source, wynikiBadanPoFiltracji.daneAudiogramu, and is typed as AudiometriaTonalna.Dane. Nothing in this method treats it as anything besides pure-tone audiometry data. The "IShz" suffix hints at a second data set folded into the same object, so a reader goes looking for it. The triplet test data already sits in its own variable, daneTestuTrypletowego, so the natural parallel name for the audiogram data is danePta.

A pure rename is the right size for this. I could restructure the method, for example by pulling the audiogram display block into a helper. That would grow the change beyond its purpose and make it harder to confirm that behaviour is untouched. Changing the type or the parsing is also out of scope, because the data itself is fine. The variable is local, so renaming it cannot affect any other class, field or stored format. Every use has to move together: the declaration initialised to null, the assignment inside the pozycjaNaLiscie >= 0 guard, the null check, and the three calls that consume it. If any one is missed, it is simply a compile error, which keeps the rename low-risk. The null-initialisation and the null check stay as they are, so the case of no selected item (position below zero) still leaves the audiogram section unpopulated, exactly as before.

One small oddity is nearby: the notatka lookup calls podajPozycjeWybranegoBadania() again instead of reusing pozycjaNaLiscie. That is unrelated to the naming and I leave it alone. I should still check whether the same "PtaIShz" wording shows up elsewhere in the project, such as other fragments, comments or string keys. If it does, that probably deserves the same treatment in a separate pass, not mixed in here.

No new behaviour needs testing. The check is that the project compiles and that opening a stored result still draws the tonal audiogram, the hearing-loss classification and the statistics exactly as before. Visibility should still follow the wlasciwosciKlasyfikacjaNiedosluchu and wlasciwosciStatystykaAudiometriiTonalnej preferences. A quick manual or instrumented check should cover a result with audiogram data and the empty-list case, to confirm neither path regresses.